The column and row layout policies in our composable content classes are built with an opaque class called `ve`, and remembered state uses `z91`. Nobody reading these screens can tell what either one means. We want readable, descriptive names wherever they are used, with layout behaviour left unchanged.

In this purchase item, the column is built as `new ColumnPolicy(new ve(4f, 0), null)`. The same `ve(...)` construction appears in many layout calls, with `ColumnPolicy` and `RowPolicy` in list items, profile rows, studio steps and top bars. The float argument is a spacing value: 4f here, 8f, 12f or 0f elsewhere. That makes `ve` a spacing arrangement, so I'm naming it `Arrangement`. The helper state holder `z91` gets the same treatment as `SnapshotMutableState`. I'll rename the class itself rather than adding a wrapper or alias, so there is one name and not two for the same thing.

This is a pure rename. The arguments (4f, 0), the null alignment and the padding modifiers stay exactly the same, so rendering should not change. Every reference across the other screen files has to move together or the build breaks. A test should pin down that the item's column spacing and padding are the same as before the rename.